In the object tabbed features panel, stopping or cancelling editing leaves the page properties tab untouched, while every other tab's editor is committed or discarded. An edit in progress on page properties can be left open or lost. Page properties should follow the others.

ObjectTabbedFeatures implements Editor. Its stop and cancel paths pass the call on to each child editor in turn: objectProperties (on stop), objectUsages, pageRelatedElement, privilegesProperties, privsRelatedPages and privsRelatedRoles. pageProperties is not in either list. When the user saves, or moves to another object, a cell being edited in the page properties table is probably never committed on stop or reverted on cancel. The panel then either drops the edit or keeps a stale editor open.

The fix is to call pageProperties.stopEditing() in the stop path and pageProperties.cancelEditing() in the cancel path, placed beside pageRelatedElement. That keeps the pattern the other tabs already use, and I prefer it to a broader change such as looping over all tabs generically. The same class also exists in another source tree with matching methods, and it needs the same two calls. A test should start an edit in page properties, call stop on the panel and check that the value is committed, then do the same with cancel and check that the value is reverted.